The SD card downloader no longer fits the rest of the app. Shared pieces it relies on have been given new names elsewhere in the project: the file entry's directory flag, the HTTP request and client helpers, the activity's server address field, and the converter from server file info to list items. The downloader still uses the old names, so the build fails. It should use the current names and keep working exactly as before: the same folder listing requests and file URLs, the same recursion into folders, and the same success and failure reporting.

Today the downloader checks `entry.isDirectory` to choose between recursing into a folder and fetching a file. For a folder, it loops over page numbers and posts to `sd_show_curr.xml` on the base URL, adding a `wxml/` prefix when `UiUtils.serverMode` is `prod_LTE`. It builds the request with `UiUtils.newPost` and sends it through `UiUtils.getHttpClient()`. It then turns each `FileInfo` into a `FileItem` with `EntryConverter.fromFileInfo` and recurses. For a file, it builds the URL as `FileAct_Imi.baseUrl` plus "sd" plus the encoded path and name. The other changed files move callers to `UiUtils.createHttpClient()`, `createHttpGet` and `MainActivity.getServerUrl()`, so the old helper names are probably gone and this file is one of the stragglers.

The fix is to follow the renames and change nothing else. I switch to `entry.directory`, `UiUtils.createHttpPost`, `FileAct_Imi.currentUrl`, `UiUtils.createHttpClient()` and `EntryConverter.toFileItem`. I keep every URL suffix, the `prod_LTE` branch, the status-200 check, the page loop and the `fail = -1` reporting untouched. I am not restructuring anything, because the goal is only to get back to a clean build with the same behaviour. I still need to confirm that `createHttpPost`, `currentUrl` and the `directory` field exist with those exact names.

Two points need checking beyond the compile. First, the name `createHttpClient` suggests it may build a new client on each call, while `getHttpClient` may have returned a shared one. Since the page loop calls it once per page, I need to look at whether timeouts or session state differ. Second, I need to confirm that `currentUrl` holds the same server root that `baseUrl` did. A test should pin down the folder listing URL in both server modes, the file URL built from path and name, and recursion over a nested folder.